The string parameter of the HttpRequestResult callbacks is named differently in every implementation: status, jsonData, responseText, resultCode. In the login screen it is called status, but it carries a human-readable message. The name should say what the value is, so readers stop misreading it.

In LoginActivity the anonymous HttpRequestResult calls its string parameter status in onSuccess, onFailure and onError. onSuccess forwards it with R.id.login_success and onFailure with R.id.login_failure, so the handler probably shows it as text to the user. onError ignores it. Other callers name the same parameter jsonData, responseText or resultCode. That suggests raw JSON or a code, and the score-evaluation screen even toasts its resultCode, so it is really a message. I should check the interface and HttpRequest to confirm the value is always message text.

I'm renaming the parameter to message in every implementation except the score-evaluation screen's onError callbacks, which get resultMsg, and leaving behaviour alone. The only usages to update are the two handler.obtainMessage calls here, plus the toast in the score-evaluation screen, where I'll use resultMsg. Parameter names don't affect overrides, so there is nothing for a test to pin down beyond the code still compiling.